The test helper that makes upload files writes only a PNG-like header followed by a few junk bytes. That is not a decodable image, so any upload flow that parses or previews the image can fail or behave unrealistically. Tests need to upload a genuine, valid PNG instead.

Right now `file(name)` in `AppTestSupport` creates a temp file with the prefix "upload" and the given suffix, then writes seven bytes: 0x89, 'P', 'N', 'G', then 1, 2, 3. That passes a naive magic-byte check, but it has no IHDR chunk or image data. Anything that decodes the image, makes a thumbnail, or reads its dimensions will probably reject it. The simplest fix is to copy a real PNG that already ships in the project, `src/main/res/drawable/user_dp.png`, into the temp file. I use REPLACE_EXISTING because `createTempFile` has already created the target, and a plain copy would throw otherwise.

The path is relative, so it only resolves if tests run with the module root as the working directory. That needs checking against how the test task is set up. Callers keep the same signature and still get a fresh temp file. A test should assert that the uploaded file is accepted as a real image.